Callback and response-handler call sites across the networking/query code pass null arguments wrapped in redundant type casts, such as (ServerModel) null and (LasException) null. The casts are noise and pull in imports used only for them. Calls should pass plain nulls, and the unused imports should go, with behaviour unchanged.

In UploadListener, both the success path and the LasException catch call owner.notifyCallback. Each call passes the model argument as a null cast to ServerModel, and the success path also casts the error null to LasException. The ServerModel import exists only for those casts. The same pattern shows up in SyncListener with CloudUser, in CacheFallbackCallback and NetworkResponseListener's onComplete calls, and in CachePolicyLoader's handleResponse and onComplete calls. The casts would only matter if the called methods were overloaded such that a bare null became ambiguous or resolved to a different method.

My plan is to drop the casts and the imports they alone justify, ServerModel here and LasException in CachePolicyLoader. Before that, I still need to confirm that notifyCallback, handleResponse and onComplete each have a single matching signature, so plain null compiles and resolves to the same method. Behaviour does not change: the callback still receives a null model. There is no behaviour to test, so the check is that the project compiles and the existing callback tests still pass.